The search results adapter still depends on the old movie result bean in the beans package and on the search screen class. Both are being retired in favour of the search bean under the business packages. The adapter should take the search result movies in their new form and read the place name and movie id from them. It should be usable from any activity in the app, not only the old search screen. Clicks on a result should still open the ticket page ("2200013") or the movie page ("2200008") with the right "movie_id".

Today the adapter holds a SearchActivity as its context and builds its rows from the MovieResultBean in the beans package. Each row shows the region text from getLocation(). For presale items it puts getRealTime() directly in front of that region text, with no separator. The buy, showtime and presell buttons, and the item click, all start a page through context.startActivity with a string page id. They pass "movie_id" as String.valueOf(m.getId()).

The search result bean now lives under the business search package. Its accessors differ. The id is getMovieId(), returned as a long. The place name is getLocationName(). It has getRealTime(), getIsTicket(), getReleaseStatus(), getRating() and getTitleOthersCn(), so the adapter's other reads should still resolve, though I should check that each one it uses exists. The old SearchActivity is going away. Keeping it as the field type would tie the adapter to a class I can no longer rely on.

The context only needs startActivity(String, Intent), so I'm typing it as BaseActivity, which probably declares that method. Other adapters already call it on their activity context with a page id and an intent. That lets any screen host the search list. I considered keeping a narrower interface, but BaseActivity is the common base the pages already share, so it needs no new type. Callers constructing the adapter with a SearchActivity or its replacement still compile as long as they extend BaseActivity. That still needs a look for whichever class now builds it.

"movie_id" stays a String extra here. The target pages "2200013" and "2200008" read it that way today, unlike the voucher path to the showtime page, which now passes a long. String.valueOf on the long getMovieId() gives the same text the old id gave. Region text changes only in its source. The concatenation still has no separator, and a null location name would still print "null" through StringBuilder, the same as before. I'm leaving that behaviour alone. The list itself is still kept by reference, and a null list counts as empty, as the constructor comment says.

A test should bind a result whose movieId and locationName are known. It should then check that the region view shows the name, or the real time followed directly by the name when the row is in the presell state. Clicking each button and the row should start a page with the expected id and a "movie_id" extra equal to the id as a string.